The car detection screen no longer builds against the reworked screen base class and shared utilities. It still overrides the old title, toolbar and setup hooks. It still imports the layout annotation from its old package. It still calls the old bitmap-scaling and screen-density helpers, which have moved. The screen should be brought in line with the new base-class lifecycle and helper locations. It should keep its current behaviour: no title bar, the same maps, location and station loading at startup, the same marker icons, and info windows raised by the same fraction of the screen height.

Right now CarDetectActivity overrides setTitle, isToolbarEnabled and initData from its parent. In initData it calls the super version and then initMaps, locateCurrent and loadStations. The reworked BaseActivity has different hooks. In onCreate it injects the activity, sets the content view, binds ButterKnife and registers with EventBus if asked. Only after that does it call onTitleBarReady (and only when titleBar is non-null), then initHelpers and initAll. The old method names no longer exist, so the @Override annotations break the build. The fix is to rename the three overrides to onTitleBarReady, isTitleBarEnabled and initAll, and to keep their bodies as they are.

The order of the new lifecycle suits this screen. initAll runs after the content view is set and ButterKnife has bound the fields, so the map views should already be in place when initMaps runs. I keep the super.initAll call first, as the other migrated screens do, so any shared setup in the base still runs before the maps start.

One edge case is the title. isTitleBarEnabled returns false, and in that case the new base calls setContentView(layoutId) directly and never assigns titleBar. That means onTitleBarReady is not called, because it is guarded by titleBar != null. The "车辆检测" title call becomes inert rather than throwing. I keep the override so the intent stays visible. Whether the layout shows its own heading, and whether the old base ever set this title when the toolbar was off, still needs a look before I treat it as a change in what users see.

The helpers move as well. BitmapUtils.scaleBitmap is replaced by ImageUtils.loadScaledResource, which takes the same resources, drawable id and 16.0f factor. I need to confirm that the new method interprets that factor the same way, or the poi_desire markers in showMianJianMarkers and showJianCeMarkers will change size. DensityUtils.getScreenHeight(context) is replaced by ScreenUtil.getScreenHeight(), which takes no context, so it probably reads the size from application-level state. The info window offset stays at negative height divided by 11. The comment's example of -174 px on a 1920 px screen holds only if the new method returns the same full screen height in pixels, so I need to check that it does not, for example, leave out the status bar. The ActivityLayout import moves to com.obdavel.common.ui.base.annotation. Other screens switch from layoutId = to value =, so the annotation use on this class probably needs the same change.

I am not changing any of the map logic here: marker tasks, station loaders and MemoryDataStore use stay untouched. This is only a port of the screen to the new base and helpers. Sibling screens such as CarDetectRulesActivity and the purchase screens get the same hook renames, and any screen that still extends the old hooks will fail to compile the same way.

A test should launch the activity and check several things. setContentView should be used without the title page wrapper, and titleBar should stay null. initMaps, locateCurrent and loadStations should each run exactly once. Tapping a station marker should open an InfoWindow whose y offset equals minus one eleventh of ScreenUtil.getScreenHeight(). The marker icon bitmap should be non-null and scaled as before.